Java code that builds an AddressBean (the picked place passed between screens) cannot rely on the Kotlin default for type. Some call sites pass a type slot, a default mask and a marker, and others omit type entirely. Both forms should construct a correct bean.

Today AddressBean has only its primary constructor: name, detail, lat, lng, poiId and type, where type defaults to 0. That default exists only for Kotlin callers. From Java, type must always be passed. The Java call sites use two other forms, one that omits type and one that adds a mask and a marker after it, and neither resolves. Marking the primary constructor @JvmOverloads covers the five-argument form. For the longer form I add a secondary constructor that takes mask and marker. If bit 32 of the mask is set, it leaves type at 0; otherwise it keeps the passed type. The marker is ignored, and so are any other mask bits. I could instead rewrite every Java caller, but the sibling beans SpecialSearchBean and HomeTabBean get the same kind of Java-facing constructor, so matching them keeps things consistent.

writeToParcel and the data-class fields stay as they are, so parcelling behaviour does not change. The Java call sites still need a look to confirm they match one of the two forms. A test should check four things: mask 32 with type 5 yields type 0, mask 0 keeps type 5, the five-argument constructor gives type 0, and beans built each way compare equal to the primary-constructor equivalent.